On the credit card input screen, the "save card" checkbox loses its checked state when the activity is recreated, for example after a rotation. The other fields and spinners are restored. The user's choice to save the card should survive recreation like the rest of the form.

The activity keeps its form state in a nested holder class. One method copies views' values into fields: the text inputs, `state` from `vStateSpinner` and `cardType` from `vCardTypeSpinner`. Another writes those fields back onto the views of a `CreditInputActivity` (`cia`). `vSaveCheck` is in neither method, so after recreation the checkbox falls back to its default. The fix follows the existing pattern: capture `vSaveCheck.isChecked()` into a `saveCard` field next to the spinner captures, and call `setChecked(saveCard)` next to the spinner restores. I'd rather not add separate `onSaveInstanceState` handling just for this one view when the holder already carries the form.

I still need to check that a boolean `saveCard` field is declared in the holder. If the holder is parcelled or serialized, `saveCard` also has to be written and read there, or it won't survive. A test should check the box, recreate the activity, and confirm it is still checked. It should also confirm that an unchecked box stays unchecked.